Fragment switching in this activity calls the transaction and manager API through short, meaningless method names (a, b, c). This makes the show, hide, add, back-stack and commit steps impossible to read or check. The calls should use the real FragmentTransaction API names, and the behaviour must not change.

Right now switchFragment gets a transaction from getSupportFragmentManager().a(). It then calls b on the fragment being left, c on a target that is already added, and a with the container id to add a new target. After that comes a((String) null) when there is a from fragment, and finally b(). The doc comment even says an added target "is passed to c", which means nothing to a reader. From the calling pattern these map to beginTransaction, hide, show, add, addToBackStack and commit. I'll rename each call one for one and keep the same order and conditions. A null from still skips the hide and the back-stack entry, and the keyboard is still hidden first.

The comment needs the same fix, so it should say the target is shown. The other activities that build fragment transactions (JJKProductActivity, OrderActivity, CouponActivity, ShopCartActivity) need matching renames, including imports of the ac type. A check should confirm that going back from a second fragment still pops to the first.